The local (offline) login checks the PIN against a value kept in the subscriber's stored profile, and today that value is the plain SHA-256 of the PIN. The same PIN therefore always produces the same stored value, on every device and for every subscriber. We want the stored PIN value to be a salted, iterated key derivation instead, written at login and whenever the password is changed. Subscribers whose profile was saved the old way must still be able to unlock offline with their PIN, and a wrong PIN must still be refused.

Right now `startSession` and the password change in `ProfileServiceImpl` both set `profile.pinHash = SHA2.createHash(...)`. `loginLocal` in `LoginServiceImpl` hashes the entered PIN the same way and compares the result with `profile.pinHash`. There is no salt and no work factor, so the stored value depends on the PIN alone. The `Profile` doc comment even describes it as the SHA-256 of the PIN.

I'll derive the value with PBKDF2WithHmacSHA1 from `SecretKeyFactory`, using a 16-byte random salt, 10000 iterations and a 256-bit key. Profile has one `pinHash` string, so rather than adding a column I'll keep salt and key together in it as "salt:key", each Base64 with NO_WRAP. One static helper does both jobs: given a null salt it draws a new one from `SecureRandom`, and given a stored salt it decodes that and rederives the key, so creating and checking use the same code. A second static helper does the check. If the stored string has a colon, it rederives with that salt and compares the whole "salt:key" string. If there is no colon, it treats the value as a legacy one and compares against `SHA2.createHash(pin)`. A colon can't appear in Base64, and the old hash output probably has none either, so the colon is enough to tell the formats apart. A null stored value gives index -1, takes the legacy path and compares a hash to null, so it returns false rather than throwing.

The derivation throws `GeneralSecurityException`. In `startSession` and in the password change the assignment already sits inside try blocks that catch broadly. `loginLocal` should get the same treatment, and its existing catch probably turns that into a false result, but that needs a look. `LoginServiceImpl` switches to `ProfileServiceImpl.pinMatches` and no longer needs the SHA2 import. The `Profile` comment changes to say a salted PBKDF2 is kept. Older stored values are not rewritten when they unlock. They take the new form the next time `startSession` or the password change stores the PIN.

The test logs in online with the fixture PIN, then checks three things: the stored `pinHash` is no longer the plain SHA-256, `loginLocal` accepts the right PIN, and it rejects a wrong one such as "999999". It then overwrites the profile with the plain hash, saves it, and checks that `loginLocal` still succeeds, which confirms the legacy path.